The list screens use bare numbers where names would explain them. The pull-to-refresh style is set with a plain 3. "Is there a next page?" is decided by comparing the item count to a literal 15. Some locals have misleading names, such as a Retrofit instance called build. A reader can't tell what the numbers mean. The page-size check is also repeated across several activities and can drift apart. I'd like these replaced with named values from one place, and the confusing local names fixed, with no change to behaviour.

Today each list in this activity (the hot list, the tops list and the filter list) is set up the same way. A PullRefreshLayout is given setRefreshStyle(3). Each load runs in an AsyncTask whose doInBackground builds a Retrofit client into a local named build and sends a request with a page size of "15". Each onPostExecute then turns the adapter footer on only when items.size() == 15. The comments around the hot-list check already say the 15 there and the "15" in the request must change together. The same pattern appears in HotDetailListActivity and TopsDetailListActivity.

The problem is readability and coupling rather than a wrong result. The 3 says nothing about which spinner is drawn. The 15 in the footer check is repeated in five places across three activities. Calling the Retrofit instance build reads like a verb and makes build.create(Api.class) look odd. I want named values so the intent is visible, and a single definition of the page size so the footer checks can't drift from each other.

For the refresh style, I'll use the constant the library exposes, PullRefreshLayout.STYLE_RING, instead of defining my own. It belongs to the layout class, and a project-level copy could disagree with it. I still need to confirm that STYLE_RING is the value 3 the code passes today, so the spinner doesn't change. For the page size, I'll reference Const.PAGE_SIZE from com.miletro.poetry.utils and add the import. Whether Const already exists or needs this field still needs a look, and it must hold 15. The same class is where a role constant like ROLE_OF_TEACHER can replace the bare 1 compared against PK_ROLE in ReadCloudPlayActivity, so related magic numbers sit together. I'm not folding these into a shared base adapter or a helper for the footer decision. That is a larger restructuring than a naming cleanup needs.

The request bodies still pass the string "15" to HotListRequest, TopsListRequest and FilterListRequest, and I'm leaving those calls as they are for now. So the comments saying the two values must match still apply: PAGE_SIZE and those strings have to stay equal. The semantics of the comparison stay exact equality. A full page of 15 keeps the footer on, and a shorter page such as 7 or 0 hides it. I'm not changing that to >=, because a server returning more than a page would then behave differently.

Alongside this, I'll rename build to retrofit in all six AsyncTasks in this activity: hot list, tops list, school, grade, class and filter list. The sibling files get the same treatment. In ReadCloudFilterRVAdapter the holder field topsItem becomes filterItem, since it holds a FilterListResult.FilterItem. The empty pair list in ReadCloudTopsRVAdapter becomes viewList to match the filter adapter. roundingParams1 in HotDetailListActivity loses its stray suffix. The footer view holder can also be returned directly. These are pure renames, and each use site has to follow its declaration.

A test should pin the behaviour this must not alter. It should check that PAGE_SIZE equals 15, that a page of exactly that many items enables the footer, and that smaller pages disable it, for each adapter. It should also check that the refresh layouts report the same style constant they had before. A simple check that the requests still send "15" would catch the two values drifting apart.